The 480x800 stage size is typed out as bare numbers in several places: the physics worlds, the stage setup and the map camera clamping. Sprites in the dropping state are also checked with a bare -5. Changing the resolution means hunting down every copy, and missing one puts physics and camera out of step with the stage. I want one shared definition of the screen size and a readable name for the drop state, with gameplay behaving exactly as it does now.

The stage class builds its own MyBox2DWorld(480, 800). Box2DMange, GameMain's GameStage.init call and GameMap's camera clamps (mapWidth - 480, mapHight - 800, 480 - SCREEN_POS) repeat the same numbers. In the body update loop, curStatus==-5 triggers addForce(0, 50, body) every step, and nothing in that code says what -5 means. The fix is to read every one of these from shared screen-size constants on GameConstant and to compare against a named Sprite.ST_DROP. I could instead pass dimensions in through GameStage.init. The world here is a field initializer, though, so a compile-time constant is simpler and fits how GameMain already implements GameConstant. The constants have to equal 480 and 800 and ST_DROP has to equal -5, so nothing changes at runtime. GameMap keeps its short casts on the clamp results.

While I'm in there, I'm fixing the push comment, which calls it an upward push; I'll describe it as the push given to dropping sprites. I'm also folding the redundant temp cast before runBG into one expression. The unchecked Actor/Sprite casts stay as they are. GameMap's neighbour codes get named direction constants in the same pass. Tests should show that the world's pixel scale is unchanged, that the camera clamp still gives 700 for x = 1000 moving right, and that only ST_DROP sprites get the force.